The failure callback in TorriMexHelper's request handling names its error-code parameter `i`. That makes the check that tells a network failure apart from a parse failure hard to read. The parameter should get a descriptive name, with no change in behaviour.

Right now `onFailed(int i, String msg)` dismisses the loading dialog. It then passes `i` to `trackApiResult` together with the page id, message, timings and path. Finally it branches on `1 == i`: code 1 shows `EID_NET_EXCEPTION` and every other code shows `PARSE_JSON_EXCEPTION`. The comment above the branch already explains what the value means, but the bare `i` forces a reader to look back to the signature to see that it is the failure code. Renaming the parameter to `code` makes both the tracking call and the branch read directly.

This is a local rename inside an anonymous override. Callers pass the value by position, so nothing outside this method has to change. The type stays int, so the override still matches the interface signature. I am applying the same kind of cleanup to `adjustVolume` in `DetectBaseActivity`, where `i` becomes `percent`. No new test is needed. Existing coverage, if any, should still show that code 1 maps to the network error and any other code maps to the parse error.